In AsyncHttp, the local variable that holds the final request URL is called url2. That name says nothing about what it holds, and it sits right beside the url string parameter. Give it a name that says it is the resolved request address, so the request-building code reads clearly, with behaviour left unchanged.

The request-building code takes the url string, works out whether the call is POST, and then builds a URL object. For POST, or when sbParams is empty, that object uses url as it is. Otherwise it adds the query pairs, using the first character of sbParams as the separator if url already contains a "?", and a fresh "?" with the first character of sbParams dropped if it does not. The object is stored in url2 and used only to open the HttpURLConnection. With the names url and url2 side by side, it looks as if url2 is a second, unrelated URL, when it is really the final request target. I'm renaming it to requestUrl.

This is a pure rename inside one method, so the URL construction, the request method choice and the headers stay exactly as they are, including the path where a null method throws and reaches onError. The only other use of the variable is the openConnection call, and that must change too. No test is needed beyond checking that the code still compiles.